The progress canvas composable, which draws a progress indicator from a progress state with a fading alpha, currently sits in the ordinary note-card Kotlin source. It is written against the compiler-level Compose calling convention, passing an explicit composer and flag arguments to animateFloatAsState and drawCanvas, which plain Kotlin source cannot call. So that file does not build. It should live with the other internal Compose code, keep its current behaviour, and stay callable from ButtonContent's kind 0, so the module builds without changing how the progress indicator looks or animates.

Today the progress canvas function sits in NoteCardKt.kt. It takes the state, a colour as a Long, a modifier, a Composer and a changed int, and handles restart groups, replaceable groups and remembered values by hand. It also calls animateFloatAsState and NoteUtils2.drawCanvas with a composer and trailing flag arguments. Kotlin source compiled with the Compose plugin cannot make those calls, so the function cannot stay where it is. This file already holds NoteCard, which needs Compose internals such as ComposeUiNode and modifierMaterializerOf for the same reason. It is the natural home.

I could rewrite the function as an idiomatic composable with remember and animateFloatAsState. But its only caller is ButtonContent's kind 0, which is also in an .internal.kt file and passes the composer and changed flags explicitly. Keeping the exact signature means that caller needs no change. I will keep the function internal and move the body as it is.

Behaviour has to stay identical. The Path is remembered once, with its fill type set to EvenOdd before it is stored, so every recomposition reuses that one instance. The derived alpha state, built from AlphaProvider(state, 0), is rebuilt only when composer.changed(state) reports a change or nothing has been remembered yet. The target value is read through State and converted to a float. It is animated with AlphaAnimationSpec and the flags 48 and 28, then passed, together with the path and colour, to J0.h_2, whose result drawCanvas receives. The modifier gets semantics through DrawLambdas.noOpAction. On restart, the scope calls the function again with changed or 1.

Besides the move, I need to delete the function from NoteCardKt.kt and add the imports for animateFloatAsState, Path, PathFillType and semantics here. I still need to check that derivedStateOf, State, AlphaProvider, AlphaAnimationSpec, DrawLambdas and J0 resolve from this file, and that their visibility allows it. A note above the function will explain why it lives here. For testing, the first check is that the module now compiles. Beyond that, a test should confirm three things. The same Path instance survives recomposition. A new state object triggers a new alpha target while an unchanged state does not. The alpha animates toward 1 or 0.3 over about 300 ms, as the spec is meant to do.